The list helper's public methods use names that do not match the list framework's vocabulary. Screens and the presenter expect a load-more callback named onLoadMore, and setData for handing over a fetched page. The helper should use these names so each screen joins the framework the same way.

ListViewHelper already does the right work, but under names that don't fit how callers think about it. The anonymous listener overrides onListLoadMore and forwards to presenter.onLoadMore(). getStatusView returns the TipsView held in statusView. scrollToTop skips when refreshView is null or the presenter is empty, and otherwise smooth-scrolls to position 0. updateLoadMoreEnable treats a null collection as size 0, which disables load more whenever baseSize is positive. setLoadMoreEnable just forwards to refreshView. I'm renaming these to onLoadMore, getTipsView, prepareRefresh, setData and onLoadResult, and leaving every body as it is, including the empty-list guard and the null handling. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, so I'm doing a clean rename.

Because the listener method carries @Override, its interface has to be renamed to onLoadMore as well. Every screen calling the old helper names needs updating too, and I still need to find them all. A test should drive a presenter that serves 45 rows at 20 a page through setData and onLoadMore. It should pin down how many times load more fires, and check that load more is disabled once a page returns fewer rows than the page size.